The list adapters and the entry activity compare RecyclerView view types and the current session page against bare numbers such as 0, 1 and CURRENT_PAGE == 1. Readers must rely on comments to know what those numbers mean, and the adapters can easily drift apart. The values should have named, shared meanings used the same way everywhere.

Today TitleItemViewAdapter's getItemViewType returns 1 when the list element is null, and 0 otherwise. onCreateViewHolder then inflates fragment_title_item when the type is 0, and the loading layout in the other case. The only thing tying the two methods together is a comment. ViewHistoryItemViewAdapter repeats the same 0/1 convention. ItemFavorisViewAdapter checks for 0 but never overrides getItemViewType, so RecyclerView always reports 0 for it. EntryActivity compares GlobalSession.CURRENT_PAGE to a bare 1.

I plan to put the item and loading view type values in Utility, next to the other shared helpers, and use them in all three adapters. Keeping separate constants inside each adapter would let the adapters disagree again. The page number gets a named constant in GlobalSession, because CURRENT_PAGE already lives there.

The item constant must stay 0, since ItemFavorisViewAdapter gets the default type of 0. The loading constant must stay 1 so the current behaviour does not change. A test should check that a null element maps to the loading type and inflates the loading layout, and that a non-null element inflates the title row.